The consent DAO no longer lines up with the consent entity. The entity now exposes the value stored in the sixth column through an interval getter and setter, but the DAO still reads and writes it through server-id accessors. Every insert, upsert and update should write that value from the interval property. Every read, whether single-row or list, should fill the interval property from the same column. The table layout and column order must stay as they are. This matters because consents have to survive a save-and-load round trip with that value intact.

Today ConsentDaoImpl has three statement binders that all put entity.getServerId() at position 6: the plain insert, the insert that skips conflicting rows, and the update. The update binds the id again at position 7 so that the row keeps its _id. On the read side, four mapping blocks take the long from _cursorIndexOfServerId and hand it to setServerId. Three of them build a single _result, and one adds each _item to a list. The entity's accessor for that value is now the interval pair, so these calls no longer match it. The same rename probably runs through other DAOs too, such as the tire DAO moving from getRemoteId to getInterval.

My fix is narrow. I switch the accessor calls to getInterval and setInterval and leave the bind positions, the SQL and the cursor column lookup alone. I could also rename the database column, the _cursorIndexOfServerId index and the local _tmpServerId to match. That would change the stored schema and force a migration for rows already on disk. Since the task is only to bind the existing column to the renamed property, I leave those names as they are, even though they read oddly next to setInterval. That includes the column name behind _cursorIndexOfServerId.

Both sides have to move together. If only the binders change, a saved value comes back into the wrong property or not at all, and the same happens if only the readers change. All three binders must use position 6, so that a conflicting insert skipped by the ignore strategy and a later update still agree on where the value lives. Position 7 stays the id in the update, so the WHERE clause keeps matching on _id. I still need to check that the entity's interval accessors take and return a long, because bindLong and getLong expect that type. I also need to check for any leftover callers of getServerId on the consent entity elsewhere.

A test should insert a consent with a distinctive interval value and read it back through each query path: the three single-row lookups and the list query. Each one should return the same value in the interval property. It should also update that value on an existing row and confirm that the new value is stored and the _id is unchanged. Finally, it should insert a row that conflicts and check that the stored value is still the original.